When a program row's view holder is recycled and bound to another section, its channel list keeps the previous section's channels and appends the new ones. Each bound row should show only the channels of the section it currently represents, with no duplicates or leftovers.

Right now the binding code calls setChannels(channelItems), and setChannels just calls adapter.addChannels(channels) and then requestLayout on views.programList. The comment above the call even says channels are appended to the adapter's current list. Because RecyclerView reuses holders, a holder bound first to one section and then to another ends up with both sections' channels in its inner adapter. That is the bug.

I'll make setChannels clear adapter.channels before adding, then call notifyDataSetChanged so the inner list redraws against the new data. I'll keep requestLayout after that. I'm clearing inside setChannels rather than at the call site so any other caller also gets replace semantics. I'll update the comment to say channels replace the list. One thing to check is whether addChannels notifies on its own, which would cause a redundant refresh but nothing wrong. I'm also assuming the adapter's channels list is mutable so clear() works. A test should bind a holder twice with different lists and check that the adapter's item count and contents match only the second list.